In the generated message classes, the list-taking constructors name their parameters generically, as `list` and `byteString`. That makes signatures and IDE hints unhelpful. The parameters should carry the field names they populate, such as `buildings`, plus `unknownFields`, so callers can tell what each argument means.

Right now `GetSortedBuildingsResponse(List<Building> list)` delegates to the two-argument constructor with `ByteString.EMPTY`. That constructor passes `byteString` to `super(ADAPTER, ...)` and stores `Internal.immutableCopyOf("buildings", list)`. The behaviour is fine. Only the names hide what the arguments are. I'll rename `list` to `buildings` and `byteString` to `unknownFields`. Because the parameter now shadows the field, the assignment has to read `this.buildings = ... buildings`. The right-hand side then refers to the parameter, which is what I want. The same rename applies across the other message classes, like `UploadRoomMetricsRequest` (`metrics`), `PullRoomInfoRequest` (`room_ids`) and `AddNeoContactsResponse` (`added_users`).

Renaming parameters leaves the Java signatures unchanged, so callers need no edits. The `MethodCollector` calls and the existing comment stay as they are. Each rename needs care: if a `this.` qualifier were dropped, the constructor would assign the parameter to itself and the field would never be set. A test should pin this down by checking that the constructor still copies the list immutably, that later mutation of the caller's list is not reflected, and that unknown fields are preserved.